The dimension constants in DkDimens are built with an app-internal helper, ComposeHelpers.packInt, instead of the standard Compose way of expressing sp sizes. The typography and heading styles that read these values are moving to the real Compose types (TextStyle, FontWeight, Typography). The values should be plain, readable sp sizes with unchanged numbers, so the font sizes in text styles and headings stay exactly the same.

Today each DkDimens field is a long made by ComposeHelpers.packInt on a small integer: 12, 13, 15, 17, 20, 26, 34 and 44. The class comment says DkTextStyles and DkHeadingStyles use these as font sizes. Those files now pass the values to a TextStyle builder that takes the size as a long sp value. So each field has to hold exactly what Compose means by that many sp. I am replacing each packInt call with TextUnitKt.getSp on the same integer. That expresses the intent directly and drops this file's dependency on the auth UI helper. I keep the fields as long because TextUnit is packed into a long at this level, and createTextStyle still takes a long. I leave zero as a plain int.

The risk is whether packInt and getSp produce the same packed bits. If they don't, every text and heading size shifts silently. That is probably a question of whether packInt encodes the sp unit type, and I still need to check it. A test should assert, for a couple of fields, that the unit is sp and the value is the expected number. It should also check that a heading style such as display reports a 44 sp font size. I also still need to check that ComposeHelpers.packInt has no other callers that depend on it.